The device heartbeat never starts unless something else happens to launch it. It should begin as soon as the app process comes up, no matter which screen opens first. That includes a screen restored by the system after the process was killed. Otherwise the backend cannot tell whether the device is alive and in what state.

PurchaseApplication's onCreate already does the process-wide setup that any first or restored screen relies on. It points the request bases at the backend, initialises the image loader, installs CrashHandler and starts following activities via AppUtil.trackActivities. The heartbeat in DeviceStateService is not part of that. So a process that comes back straight into some deep screen may never report. Starting it from a particular activity, such as the main page, would miss those restore paths. Application onCreate is the one place guaranteed to run first, so I'll add a plain startService with an Intent for DeviceStateService after the activity tracking, and note it in the class comment. I'm assuming startService is safe to call there. Whether the service copes with being started more than once still needs a look.

An extra started service affects tests that read the application's started-service queue. HitGoldEggTest takes the next started service and expects SoundService. Now the heartbeat comes first, so it has to skip ahead until it reaches SoundService. Any new test should still pass with the heartbeat running in the background.